In ParDl.run, the parallel download setup uses throwaway locals for the pool size, the per-file runnable and the 300 ms wait interval. Each is used only once, and they make the method noisier than it needs to be. Tidy it up so the constants sit directly where they are used. Behaviour should stay exactly as it is today.

Today ParDl.run stores 10 in n and creates a fixed thread pool of that size. It makes a local Runnable for each MyFile before passing it to pool.execute, and it keeps 300 in timeout for the awaitTermination loop. Each of these locals is read exactly once, so they only add lines. I could promote them to named class constants, but a single call site doesn't justify that. The existing comment already says the stop check runs about every 300 ms, so that interval stays documented even once the value is written inline.

The pool is still made with 10 threads and each file still gets its own ParDl task sharing st. The loop still waits in 300 ms slices and calls shutdownNow and throws CancellationException when worker.isStopped(). Nothing else in the method needs to change. A test, if there is one, should check that every file is still processed and that a stop request still cancels the pool.